When setting up the worker for an ad network throws an exception on the main thread, the exception is silently swallowed and no load result is ever posted for that network. The ad load stalls there. A failed network setup should instead move on to the next network.

Right now the worker setup posted to AdfurikunSdk.mainThreadHandler sits inside a try whose catch block is empty. If creating or configuring the worker for a network key throws, nothing happens. There is no result and no retry. The rotation just stops at that network, and the caller is probably left waiting for a load that never reports.

The simplest fix is to call preload again with mGetInfo?.adInfo from inside the catch. That is the same entry point that picks a network, so it should advance to the next candidate. I'd rather reuse that path than post a failure callback here, because the wanted behaviour is fallback, not surfacing an error. I still need to check that preload really moves past the failed network and doesn't pick the same one again, which would loop on every exception. I also need to check that it handles a null adInfo. The comment above the post also needs updating to describe the new behaviour. A test should force worker setup to throw for one network and assert that the next network is attempted.